The Parcelable creators for the configuration classes name their local variables after the method that produced them. The end offset returned by validateObjectHeader is called validateObjectHeader, and the start offset from beginObjectHeader is called beginObjectHeader. In some creators the header is also called readHeader and a list is called typedList. These names describe where a value came from, not what it holds, so the read loops and the header bookkeeping are harder to follow than they should be. I want these locals renamed to say what they mean, the same way in every creator, with no change to what goes over the wire.

In ConfigurationsCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that has the same name as the method. That value is the position where the object ends. It bounds the while loop over dataPosition() and is passed to ensureAtEnd at the end. On the write side, the offset returned by beginObjectHeader is stored in a local named beginObjectHeader and handed back to finishObjectHeader. Someone reading the loop condition sees a method name used as if it were a position, and has to look elsewhere to learn that it is the end offset. I will rename these locals to end and start, which says exactly what they are.

The header local in this file is already named header, so only the two offset names change here. The same pattern appears in the sibling creators: DogfoodsToken, Configuration, FlagOverrides and GenericDimension. I will give them the same names so all the creators read alike. FlagOverrides and GenericDimension also use readHeader, and FlagOverrides uses typedList, so there I will use header and overrides. The other creators probably need a quick check for the same naming. I considered leaving the names alone or writing comments that explain them, but the names themselves are the problem, so renaming is the clearer fix.

This is a pure rename. The field ids, the writeNull flags, the default values and the order of reads and writes all stay as they are, and the existing comments already describe the behaviour without using the old names. There is nothing new to test. The existing round-trip parceling tests, if there are any, should still pass unchanged, and that is what shows the wire format has not moved.